When the server refuses a QQ sign-in, for example because the third-party token has expired, the web page that started the login gets no answer. It waits with no response. The page should get a failure status along with the server's error message so it can tell the user what went wrong.

In QQLoginJSHandler, the API error handler reports the failure to the "oauth_login_binded" Skyeye monitor module unless the code is 101144. It then returns true, which marks the exception as handled. Nothing is ever sent back to the JS side, so the page's callback never fires. The existing test even asserts that the answer is null. I will call doOAuthFail with apiException.getMessage() just before the return true. That sends a fail answer carrying the server's message on every error path, including 101144, which only skips the monitoring call. I prefer this over returning false to let some default handler respond, because the handler already owns the error and its result shape. I also want the page to see the server's actual wording.

I'm reworking the test loginByQQRefusedByTheServer… to match. It should check that the user is still not logged in, that status is "fail", and that result.errorMsg equals "The third-party sign-in has expired".